When the wallpaper preview and the running wallpaper are both alive and bunkers are switched on in settings, only one of them picks up the change and gets a bunker. Both scenes should respawn the bunker with the chosen weapon count whenever a bunker setting changes.

Each renderer listens for preference changes and calls sceneFromPrefs. That method compares the old pref_bunkersEnabled, pref_bunkerWeaponTypes and pref_bunkerWeaponCount with the new values and sets bunkersEnabledChanged only if one of them differs. The comment I'm adding says these values are shared by every renderer. So the first listener to run stores the new values, and the second sees nothing changed and never schedules a respawn. I'll pass the changed key into sceneFromPrefs and also set the flag when the key contains "bunker". That is simpler than making the values per instance. A harmless extra respawn is the only cost.

The draw code checks pref_bunkersEnabled before touching thingBunker. A setting can flip between the spawn at the start of the frame and those draws, so they should check thingBunker != null instead. onDestroy should also unregister the listener so dead renderers stop reacting. The test should turn bunkers off, start two renderers, enable bunkers and set the count to 3 through WallpaperSettings, run frames, and check that both bunkers have 3 weapons.